The generated settings bindings, AttendanceBinding among them, do not build against the standard androidx data binding library. They take an unclear `n0.c_2` component type, map views through `ViewDataBinding.h`, and set text through an unclear `o0.a_2.a` helper. AttendanceBinding also writes to a `textView` that probably no longer matches the base class's slot-2 view, and it cannot be asked to redo a full rebind. The screen should build on the stock data binding API, fill both footer views with the same attendance text, and support a full rebind on demand like the other bindings.

AttendanceBinding maps its seven views with `ViewDataBinding.h` and hands slots 5, 1, 3, 2 and 6 to the AbstractSettingsBinding constructor. It keeps slot 4 as its own public `footerView`. In the bind pass it sets the three column visibilities through `ViewUtils.setVisible`. It writes `accessoryValueText` both to its own footer and to `this.textView`, using `o0.a_2.a`. The constructor sets `dirtyFlags` to 0x2 to request the first bind. Nothing lets callers reset the flags and rebind everything later.

I am moving the class to the stock API. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, with `null` for the includes argument and the same count of 7 and `viewIdMap`. Text goes through `TextViewBindingAdapter.setText`. ReplyBinding, FaqItemBinding and PrizeHistoryBinding get the same migration, so all of them should look alike.

The tricky part is the slot-2 view. The base class's field for it is probably named `footerView`, so the `textView` reference is likely stale. That base field is hidden by the subclass's own public `footerView`, which holds slot 4. One option is to rename the subclass field to remove the shadowing. I won't, because the field is public and other code may read it by name. Instead I will reach the base view through `super.footerView`, both for clearing its tag and for setting its text. I'll reword the index comment so it names the base's footer as slot 2, and make the bind comment say both footer views get the same text. I still need to check that AbstractSettingsBinding really declares `footerView` with a type that accepts the `DefaultTextView` cast.

I'm also adding an `invalidateAll` override. It resets `dirtyFlags` to 0x2 under the lock and calls `requestRebind`, matching what the constructor does, so a forced refresh behaves exactly like the first bind. It assigns the flags rather than OR-ing them in, the same as the constructor. A test should set an Attendance and check that both footer views show identical text. It should check that each column's visibility follows its accessory flag. It should also check that `invalidateAll` leaves the flags at 0x2 and makes `hasPendingBindings` report true until the next `executeBindings`, if this class inherits that behaviour the way ReplyBinding implements it.